The new-card fragment binding finds each of its child views with a raw integer resource id, such as 2131362031, rather than a named reference. These numbers only match the current resource table. Any change to resources, a new module setup or a different build variant can silently point a lookup at the wrong view or at none, and the binding then fails at runtime with an unclear cause. Each lookup should refer to its view by resource name, so it keeps working as resources change and a reader can tell which view each field binds to.

Today `FragmentNewCardBinding.bind` runs inside a labelled `missingId` block. For each child it assigns an integer literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment says `id` is left on the missing view so the error message can name it. The logic is sound, but every id is a hard-coded number. Those values belong to one particular resource table and mean nothing to a reader. If any layout or id resource is added or removed, aapt can hand out different numbers and these literals go stale with no compile error.

The fix is to replace each literal with its `R.id` constant and import `com.brivivel.sydera.R`. I prefer this to keeping the numbers with comments, or to looking ids up by string with `getIdentifier`. The constants are checked at compile time, always follow the current build, and cost nothing at runtime. The related `ScreenNewCardBinding` gets the same treatment, so the two classes stay consistent.

The careful part is the mapping. I have to pick the constant whose present value equals each literal, not the one that looks right from the field name. Several pairings are odd. `genericCardErrorTextView` resolves to `R.id.titleText3`, `enterAddressManuallyLayout` to `R.id.nameLayout`, `nameOfCardField` to `R.id.addressLineField`, `lastNameField` to `R.id.postcode_field`, and `halfField` to `R.id.halfField2`. Why the names differ is unclear. Still, the goal is to keep behaviour exactly as it is, so I map by value and leave any renaming to a separate decision. One cross-check is available: 2131362211 is `R.id.card_number_field` here, and the same number maps to the same constant in `ScreenNewCardBinding`, which is used there for `cvvField`. That consistency gives me some confidence the table is read correctly.

The consecutive runs, such as 2131362600 to 2131362602 and 2131363575 to 2131363577, should resolve to neighbouring ids, such as `expiryLayout`, `nameLayout`, `nameLabelText` and `saveCardCheckBox`, `termsLayout`, `termsText`. If a constant I pick breaks that pattern, that is a sign of a typo. The lookup order, the label-break flow and the view types passed to `findChildViewById` stay the same. Only the right-hand side of each `id =` changes. `R.id` fields may be non-final in a library module, but they are only used as assigned values here, not as `switch` cases, so that does not matter.

The other binding classes that also use literals need the same pass. The `R` import must resolve in each of them, so whether these classes sit in the app module or a library that owns the resources still needs a look. Any resource the constants refer to must actually exist, otherwise the build fails. That failure is preferable to the current silent mismatch.

A test should inflate `fragment_new_card`, or whatever layout backs this binding, call `bind` and check that every field is non-null and has the expected class. It should also check that `cardNumberField.getId()` equals `R.id.card_number_field`, and do the same for a few others. A second test should bind a root that lacks one of the views and confirm the thrown exception names that missing id. That pins down that the `missingId` break still reports the right view after the switch to named constants.